On the "liked by" history screen, loading any page after the first crashes if the first page never set up the list's adapter. This happens, for example, when a later page arrives before page 1 or when page 1 was skipped. Later pages should show their records in the list whether or not page 1 has loaded, instead of crashing.

In loadData, the success callback of QSbeLikeRecord handles page 1 one way and later pages another. Page 1 builds a new BeLoveHistoryAdapter over mDataList and sets it on lvList. Later pages add their results to mDataList and call notifyDataSetChanged on beLoveHistoryAdapter. The comment there admits that later pages rely on page 1 having set the adapter first. If that ordering breaks, because page 1's request is slow or its branch was never taken, beLoveHistoryAdapter is still null and the call fails with a NullPointerException.

I'll keep the later-page branch appending to mDataList. If the adapter is null, I'll create it over mDataList and attach it to lvList, just as page 1 does. Otherwise I'll notify as before. Page 1 stays unchanged, and I'll update the comment so it no longer states the ordering assumption. A test should run a later-page success with no adapter set and check that the list shows those records. It should also check that a second later-page load reuses the same adapter and only refreshes it.